BaseView's setup and locale code keeps throwaway local variables that are assigned once and read straight away. Examples are the language code string `s` and the `primaryLocale` copy. This is a readability cleanup: remove this noise, with no change in behavior.

Right now the BaseView initializer reads AppConfig.getInstance().languageCode into a local `s` and then passes it to setAppLanguage. In the locale lookup, on SDK versions above M, it takes locales.get(0) into `primaryLocale` and then copies it into defLoc. Neither local carries any information its expression doesn't already show, and the single-letter `s` is actively unhelpful. I'll inline both. The call order and the values are identical, so setAppLanguage still gets the same string and defLoc still ends up as the first locale in the list. The older-SDK branch using c.locale stays as it is. A null languageCode behaves exactly as before.

The same kind of tidy-up is happening in neighboring classes: locals are being renamed or inlined in ThemeUtils, ThemeSettingsView and OptionsMenuView. So I'm keeping this to pure local refactoring, with no API or logic changes. No new test is needed. The existing behavior around language selection should simply keep passing, since the selected locale is unchanged.